The install wizard's event source step shows each source with a "checking" validation cell, which a script later fills with the source's status. The new event source configuration page for an installed model version needs exactly the same cell for its rows. Both pages should render it identically, with the same markup, element id and localized loading text, so the validation script works on both.

Today perform in the wizard's event source controller builds the validation cell inline. It looks up the "mon.lc.editeventsource.validation.loading" message once before the loop. Then, for each source, it filters the id with ResponseUtils.filter and concatenates a table with class "validation", id "validation_" plus that id, and a single table-text cell holding the loading text. The event source configuration controller for a managed version also builds EventSourceData rows, by subclassing this controller's EventSourceData, and it needs the same string. Copying the concatenation there would let the two drift, and the script depends on the id format. So I am pulling the markup into a public static getValidationTable(request, sourceId) that the other controller can call with its own ids.

One cost is that the message lookup now happens once per source rather than once per page. The source lists are probably short, so I accept that for a single shared entry point. The id still has to be filtered inside the helper, because callers pass raw source keys. A test should check that the output for a given id matches the old markup exactly, including the filtered "validation_" id and the localized loading text. It should also check that an id with markup characters comes out escaped.